The drawer tests cover several screens, but none checks the pro dashboard. On that dashboard, tapping the menu button should slide the navigation drawer open, and picking the rooms entry should then open the rooms list with its usual rows, such as "Kitchen". Without a test, a regression in that path would go unnoticed. I want a test that covers this flow end to end.

The existing tests launch a screen through StandInHome, tap a drawer entry with tapMenuEntry, and then read the next activity's ListView through rowTexts to check it lists "Kitchen". None of them starts from com.prilenia.uipro.dashboard.DashboardActivity, and none opens the drawer with the dashboard's own R.id.menuButton. I write a test that does both. It opens the dashboard, clicks the menu button, and asserts that host.getDrawerLayout().isDrawerOpen(Gravity.START) holds. It then taps entry 8 and confirms the resulting RoomActivity shows "Kitchen". The index 8 is an assumption on my part: I still need to check that the dashboard's drawer menu puts the rooms item there.

The tricky part is the drawer animation. Under Robolectric, the slide probably only advances when the looper runs and the views get a draw pass. So after the click I idle the main looper for one second and draw the decor view onto a small 1×1 ARGB_8888 bitmap canvas. Then I idle again so any pending callbacks finish. This needs imports for Bitmap, Canvas, Gravity and TimeUnit. Forcing a draw is heavier than simply idling, but idling alone may leave the drawer partly open, and then the isDrawerOpen assertion could fail for the wrong reason. The test should pin down two things: the drawer is fully open on the start side, and its entry leads to the rooms screen.